The go-home click handler builds its intent to the main activity with raw integer flag values, 67108864 and 536870912. The explanatory comments have to say what each number means. The code should name the Android intent flags directly so it reads plainly and is harder to get wrong. Navigation behaviour must stay exactly the same.

Right now `GoHomeClickListener.onClick` creates an Intent for `main.class`, calls `setFlags(67108864)` and then `addFlags(536870912)`, and starts it from the activity it gets through `WeShopFinishView.getActivity`. The comments beside the calls say these are CLEAR_TOP and SINGLE_TOP, and those values match `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_SINGLE_TOP`. So swapping in the named constants is a pure readability change. Nothing changes at runtime: the first call still replaces all flags and the second still ORs one in. I'm keeping the split `setFlags`/`addFlags` calls rather than merging them into one OR, so the behaviour stays obviously the same.

The same magic numbers show up in `HomeNavigateClickListener`, and `setResult(-1, …)` appears in `FileDialogConfirmListener`. I'll fix those alongside this, using `Activity.RESULT_OK` there and adding its import. Other literals in the project probably need a look too. A test should check that the started intent targets `main` and carries both CLEAR_TOP and SINGLE_TOP.